The featured-products tabs view model still types its TabName event flow with the old EventFlow type, while the event bus and the other view models now use the app's typed flow type. It should be brought in line, so it keeps compiling and the event types stay consistent across the app.

In the constructor, FeaturedProductsTabsViewModel gets a flow of TabName events from EventFlows.flowOf(TabName.class) and holds it in a local typed as flow.EventFlow. Then s_2 coroutine110 is created, and per the comment it collects TabName events for the view model's lifetime and stops when the scope is cancelled. Other view models, such as CouponViewModel, now hold their bus flows as app.flow.TypedFlow. The flowOf result here probably needs the same type, and the old EventFlow import is likely on its way out.

The fix is small. I change the import to app.flow.TypedFlow and retype the local. I leave the collection logic and the lifetime behaviour alone. I still need to check that EventFlows.flowOf's return type matches and that nothing else in this file uses EventFlow. A test should confirm that a posted TabName event still reaches the view model and that collection stops once the scope is cancelled.